On the collect scan screen, a scan that fails because the server can't be reached leaves the screen stuck, so the next scan is never taken even after the connection returns. Scanning should keep working after a connection failure, and a submitted bale should show its value.

In the dispatch handler, the failure path calls callback.onBaleProcessed(false) only inside the branch for "other errors". Failures that take another branch, such as a connection timeout, show a toast but never tell the screen, so it keeps waiting and ignores further scans. The collect scan path probably has the same shape and still needs a look. I plan to notify the callback once, after all the error branches, so every failure frees the screen. I prefer this to adding a call to each branch, because a branch added later could miss it again.

The scan test should cover this. It points the app at no server, scans COL000301 and waits for a toast starting with "Connection timed out". It then points the app back at the mock server and scans the same barcode. That bale should land on the submitted tab as SCANNED, with tv_value showing "$261.25".